When I send a gift in a room, the chat message for it is added to the public screen's message list from a background thread. That list backs the on-screen message list, so changing it off the main thread can race with drawing. The list change should happen on the UI thread.

Right now the gift-sent callback starts a coroutine on Dispatchers.Default. It builds the chat model there, calls activity.sendMessage, and then calls activity.messageListData.add(chatModel) on that background thread. Only after that does it switch to runOnUiThread to scroll rvMessageList and update the adapter. messageListData is probably the same list the adapter reads from, so the add can happen while the RecyclerView is measuring or binding. That can cause inconsistency crashes or wrong rows.

The smallest fix is to move the add into the existing runOnUiThread block, ahead of the itemCount check and the smoothScrollToPosition call. The add then happens just before the scroll, and itemCount reflects the new message. I'm leaving building the model and sending it off the main thread, and I'll update the comment to say the list add is also posted. A test should wrap messageListData, record any add that happens off the main Looper, send a gift, wait for the msg1024 entry to appear, and check that no off-main adds were recorded.